The battery stats screen's handling of results from the system-app install flow (request codes 20 and 1001) should work with the install helper's current interface. Today it calls that helper in a way that no longer fits. A cancelled step with an install in progress should resume the install. A successful step should still either offer a reboot or rebuild and reload the stats.

In onActivityResult, both request codes gate on lib3c_install_helper.hasPendingInstall() and continue with resumeInstall(getActivity()). For code 20, a result of 0 with a pending install resumes it. For code 1001, a non-zero result with a pending install does one of two things. If data is non-null and its action is "reboot", it shows an AlertBuilder with R.string.text_all_succeeded_reboot. Otherwise it calls setupStatsLayout(null, null) and bindStatsService(null). A result of 0 resumes the install. The helper now asks "is an install in progress" through isActive() and continues it through install(activity), so I am switching these calls over.

I could add thin wrappers to the helper under the old names. I would rather the fragment call the helper's own entry points than keep two names for one thing. The branching and the reboot/reload path stay exactly as they are. I still need to confirm that isActive() means what hasPendingInstall() meant. If it were true outside an interrupted install, a plain result of 0 could start an install unexpectedly. Other callers of the old names probably need the same change. A test should drive onActivityResult with codes 20 and 1001, results 0 and non-zero, the helper active and inactive, and data null, "reboot" or other. It should check that install runs only for result 0 with the helper active, and that the reboot prompt and reload happen only on the success path.